Every fragment and activity that calls the feed API builds its request URL from its own hard-coded base address. The copies have drifted apart: different hostnames, and a mix of http and https. As a result, the app can talk to different servers depending on which screen is open. Changing the backend, or moving all traffic to one scheme, means hunting through many files. We want all these API requests, and the homepage image URL, to use one shared base host. Then the server is defined in a single place and behaves the same across the app.

In this fragment, two requests build URLs by prefixing a literal https address to the path under ApiController/Api/getfeedapi. The first loads a page of ten items from CURRENT_OFFSET. The second fetches a single item at a given offset. Both add the city id from the "sp_user_city_data" prefs, the app key segment and type/new-restaurant. The sibling fragments and MainActivity each carry their own literal base, and the hostnames and schemes do not agree. That is the root of the inconsistency.

I'll point every call site at a HOST constant on APIAdapter in com.torrevex.api. Each file imports it and concatenates HOST with the existing path, which starts with "/". The path, query segments and masked-key logging stay exactly as they are. I'm sticking with this simple concatenation rather than a per-feed URL builder. The paths already differ in small ways, such as a trailing slash on the all-feed URLs and different type values. Keeping only the host shared changes the least behaviour. HOST must not end with a slash, or every URL gets a double slash. That includes MainActivity's image URL, which joins HOST, "/" and a relative imageUrl. The scheme also now comes entirely from HOST, so screens that used http will switch to whatever it declares.

The other feed fragments and MainActivity need the same edit, and I should grep for any remaining literal base URLs. A test should check that the URLs built for offset pages and single-item loads begin with HOST followed by exactly one slash before ApiController. It should also check that the rest of the path is unchanged.